The content-detail tabs screen no longer builds against the current shared UI components and content models. The tab item type, the extras, cast and images tab screens, the content row and the video-asset checks now use different names and signatures, and the old tab-layout card sizing and preview template are gone. Bring this screen in line with those APIs so the module compiles again, without changing what users see: the same tabs, shown under the same conditions, in the same order, with the same test tags, and the same extra-click and collection-item behaviour.

Today TabsComponent builds a list of TabRowItem entries: info always, then extras, collection, cast and images, each only when its condition holds. Each entry carries a string resource as resId and a composable lambda as content. The tab row reads resId for both the label and the test tag. The pager renders the selected page by calling content(). Every call site is written against the older surface: asset checks read as properties (isTrailer, isExtra, isLive, isMain), and TabExtraScreen, ContentRow, TabCastScreen and TabImagesScreen take the old parameter names.

The shared components and models have moved on. TabRowItem now names its fields title and screen. The asset checks are functions, which the new utility code calls as isMain() too. ContentRow takes list and itemActionListener, as the carousel code elsewhere now uses, and no longer takes a cardSize here. TabExtraScreen expects extras, validity and onExtraClick. TabCastScreen expects castList, and TabImagesScreen expects backdrops. So this is an API-alignment job, not a behaviour change. I want every condition to stay exactly as it is. The extras tab still appears only when some asset is a trailer or extra, and it still lists every asset that is neither live nor main, as the existing comment says. The collection tab still needs non-empty children and a "COLLECTION" type, because the "!!" on children depends on that guard.

The collection tab's windowInfo came from tabLayoutConfig() and existed only to compute cardSize through AppTheme.dimens.contentRowMedia. Since ContentRow no longer takes a card size from the caller, I drop windowInfo entirely rather than keep a value nobody reads. The context read stays in composition, because the press callback still builds the DetailComposeActivity intent with "content_id" and cannot read composition locals itself. I trim the comment so it only mentions the context.

The cast tab currently passes contentDetails?.castAndCrew, which can be null, but the new parameter is probably non-null. The cast tab only shows when hasCast holds, so the list should be there in practice. Still, I add orEmpty() to satisfy the type without a "!!", so a missing list at worst renders an empty screen. The images tab already falls back to an empty list, and that stays.

The preview used the custom PreviewPageTemplate annotation with a PreviewParameter drawing from ContentPreviewProvider. The sibling ContentButtons preview has dropped PreviewParameter as well, so I switch to the standard Preview annotation and drop the PreviewParameter import. One thing to check: with no provider annotation, the preview tooling may not know how to supply the input pair. Whether this preview still renders needs a look when I open it in the IDE. I leave the body as it is, with onExtraClicked as its no-op default. Anything else that builds TabRowItem or reads resId/content elsewhere also needs updating to the new field names.

For tests, the test tags are the handle. I want to confirm that "tab_info" is always present. "tab_extra" should appear only when some asset is a trailer or extra. The collection tab should need both children and the "COLLECTION" type. Cast and images should follow their own conditions. I also want to check that clicking an extra forwards the asset to onExtraClicked, and that switching tabs renders the matching screen through the pager.